The device helper has several problems with its streams and requests. When the SD-card check sees a card, it does not report true on the reply that first shows the card. The live and SD-card playback frame streams keep decoding after the subscriber disposes of them. Every emitted frame is the same bitmap, which the next decode overwrites and which is later recycled, so frames still queued for the UI can show wrong pixels or fail. The JSON POST helper leaves its streams and connection open. Each of these should behave cleanly.

The SD-card check polls up to five times, 200 ms apart, and runs a nested config query on each pass. When a reply reports a card, meaning `sdcardFree` and `sdcardTotal` are both something other than "1", the code calls `Native.StartVeoRecv()` and sets `isCheck`. It does not emit anything at that point. True only goes out on a later pass, while false goes out on the fifth reply if no card was seen. This adds needless delay and ties the result to later passes. I want the reply that first sees a card to emit true and complete the observable, each guarded by `e.isDisposed`. I will also update the comment to say later passes stop polling once a card was seen.

After `onComplete`, the emitter probably counts as disposed. That matters because a later fifth-pass false is already guarded by `isDisposed` and should then never reach the subscriber. I still need to look at how the polling loop uses `isCheck`, to confirm no second true or a late false can slip out.

Both frame loops, live decode and SD-card playback, run `while (true)`. Nothing stops them when the subscriber goes away, so the decode thread spins and calls native code for a stream nobody consumes. I will change both conditions to `while (!e.isDisposed)`. The existing `onComplete` after the loop is already guarded by `isDisposed`.

In playback, a result of -20 retries straight away. Because that `continue` goes back to the loop condition, disposal is still checked on every retry. A frame may be decoded just before disposal and then passed to `onNext` on a disposed emitter. RxJava drops it, so that is acceptable.

The bigger bug is that `e.onNext(bitmap)` hands out the single shared bitmap. Frames still queued for the main thread get overwritten by `copyPixelsFromBuffer` on the next decode. After the loop, the bitmap is recycled, and the old comment only warns subscribers not to keep it. I could make the subscriber copy each frame, or allocate a fresh bitmap per frame. Instead I will keep reusing the decode bitmap and emit `bitmap.copy(Bitmap.Config.RGB_565, false)`. That leaves the decode path unchanged and gives each subscriber an immutable frame it owns. The cost is one allocation per frame, so subscribers become responsible for letting go of those copies. I will drop the now-false comment about not keeping bitmaps and add a short explanation. Callers that recycle emitted bitmaps themselves still need a look.

The POST helper writes the JSON body but never closes `outputStream`, and it never calls `disconnect()`. I will close the output stream right after writing, before reading `responseCode`. I will also disconnect both after reading a 200 body and on the non-200 path before falling through to return null.

Tests should cover several cases. For the SD check, a card on the first reply should give exactly one true followed by completion. A card first seen on a middle pass should emit true on that pass. No card on any pass should give false only on the fifth. For the frame streams, disposing should end the loop, and two consecutive emitted frames should be distinct bitmap instances that are not recycled after completion. For the POST helper, both 200 and non-200 responses should leave no open connection.